When a profile has no saved app data, or parsing fails, every access builds a fresh default settings object that is never kept, so changes made to it are lost. A fresh default also lacks the profile's own values. Reloading from a string can leave the settings null. Settings should persist and never be null.

The lazy getter checks whether `instance` is null. If the profile's `appData` is null, empty or shorter than 10 characters, it builds `res = new AppData()`. The catch block does the same. Neither result is stored in `instance`, so the next call finds `instance` still null and builds another default. Anything a caller sets on that object is thrown away. A fresh default also never receives the profile-derived fields, so I call `setProfileFeilds()` on it right after it is built. I then assign `instance = res` after the try/catch, so whichever object the getter returns is the one that gets cached. In the parse branch, `res` probably ends up holding the parsed object through the lines that follow it. I still need to check that, so the new assignment does not overwrite a good parse with null.

The string-based reload wraps `fromJson` in a try/catch that falls back to `new AppData()`. Gson can return null without throwing, for example on empty input. In that case `instance` stays null. A plain null check after the catch covers this, and it is simpler than adding more validation before parsing. Tests should pin down three things: repeated getter calls on a profile with empty `appData` return the same object, and a value set on it survives the next call. A fresh default carries the profile's values. Reloading from an empty string leaves `instance` non-null.